Google sign-in can't work as things stand: the sign-in options still request the ID token and server auth code with the placeholder text "YOUR_WEB_CLIENT_ID". Sign-in should ask for the project's real web client ID, taken from the app's configured resources, so Google returns valid tokens.

Right now GoogleService's init block builds GoogleSignInOptions with requestIdToken and requestServerAuthCode both given the literal "YOUR_WEB_CLIENT_ID". That is a leftover template value, not a real client ID, so Google can't issue a usable ID token or auth code. The ID probably already exists as the string resource default_web_client_id in the app's R class. I'll read it through activity.resources.getString and pass that same value to both calls. This keeps the ID in the app's configuration, where it stays in step with the project setup, rather than pasting another literal into the code. For that I need to import com.ixranix.bimatri.R into this file. The other option calls, requestProfile, requestId and requestEmail, stay as they are.

A test should click the Google button on the login screen and capture the sign-in intent that gets started. It should then pull the SignInConfiguration out of the intent's "config" bundle and assert that its options' serverClientId equals getString(R.string.default_web_client_id). That check ties the requested client ID to the app's settings instead of a hard-coded string.